When a game runs with the channel's own login, asking for the player's real-name status always reports the player as real-named, using the channel uid in place of a real answer. A player who registered with the channel by phone, without a real name, is wrongly treated as verified. The answer should come from the channel account's actual real-name record, including the player's age when one exists.

Today ActivityLifecycleHub.getRealNameInfo does one thing for every setup: it calls onGetChannelRealNameCallback with true, "query" and AppConfig2.channelUid. That suits the SDK's own login, where the lookup is probably done against the yyrh server's user_rn_record. With the channel's login (AppConfig2.sdkLogin) it answers yes without asking anyone. The channel's API offers EJYXApi.getRealNameInfo, which passes a RealNameResult with a result code and an age to a RealNameInfoCallback. So I split the hub on sdkLogin. For channel logins it calls a new BaseSDK hook, SDKGetRealNameInfo(activity). The base version does nothing, so channels that don't implement it are untouched.

In this ChannelSDK I override the hook. It passes true only when the code is 50. Codes 51 (no record) and 52 (failure) both become false, because a failed lookup must not count as real-named. The source is "channel" and the age goes along as a string. Tests should cover a phone-registered EJYX account, which has no real name and should give "false ", and the existing real-named login, which still gives "true 19900101". A test on the own-login path should show that a freshly registered account is not real-named either.